Two problems in TXTextView. Inflating it with a style through the three-argument constructor drops the style and initializes attributes twice. When the image URL or draw position changes while a load is still running, the old image can land on the view. Styles should apply, and only the latest request should win.

The three-argument constructor calls this(context, attrs), so the defStyle value is thrown away. It then calls initAttributes itself, and the two-argument constructor probably does the same, so the attributes get parsed twice. The fix is to call super(context, attrs, defStyle) directly and keep the single initAttributes call. I should still check that the two-argument constructor does no other setup this one now skips.

In the load callback, the LayerDrawable is built and a Runnable is posted through ThreadHelper. That Runnable then applies the drawable at whatever drawPosition is when it runs. If currentUrl or drawPosition changes in between, a stale bitmap gets applied, possibly at the wrong position. Cancelling the in-flight load would take more plumbing, so I'll capture the position before posting. Inside run, I'll bail out unless url still equals currentUrl and the captured position still equals drawPosition. A test should swap the URL or the position before the posted runnable runs and assert the drawable is not applied and loaded stays false.